Payment failure callbacks across the channel code build their error beans with bare numeric codes such as -1, -101 and -102. Meanwhile the shared error enum already defines these cases, so codes can drift from the enum. Callers should receive codes that come from one canonical definition.

In the MyCard payment dialog, onKeyDown catches the first Back press and reports cancellation to the command through onSdkFailure. It then nulls the command and dismisses the dialog. The error bean it builds pairs a hard-coded -101 with the message from SylatorErrorCodeEnum.kErrorCodeEnum_User_Canceled_Error. The code and the message therefore come from two places. If the enum's code is ever different from -101, the two disagree. MolEasy2PayCommand already builds its cancel error entirely from the enum, so other channels are inconsistent with it.

The fix is to take the code from the enum's getCode() as well, keeping the existing message. I am not defining a local constant, because the enum is meant to be the single source. The same swap applies elsewhere: -101 becomes the user-cancelled entry, -102 becomes kErrorCodeEnum_Channel_Pay_SDK_Error, and -1 becomes kErrorCodeEnum_Client_Error, across the PayPal, MOL, VNPT, UPay and payment-method commands. Some comments still cite the literal numbers, so they need checking. A test should assert that a Back press yields a failure whose code equals the enum's user-cancelled code.